When the fingerprint key is lost (for example after a new fingerprint is enrolled) and the user taps the fingerprint button on the login screen, the recovery path misbehaves. The stored password and IV are not actually cleared. It can also loop trying to set up the cipher, and it restarts a create-mode prompt even when no session exists. Recovery should drop the stale stored data, show the key error once, open the main screen without another prompt, and leave the session inactive.

Today, when `initCipher` throws, the catch block logs the error and shows the `error_biometric_key` toast. It then calls `createFingerPrintKey`, calls `initCipher(false)` again, and calls `authenticate2(true)`. It queues removals of `FINGER_PRINT_PASSWORD` and `SHARED_PREFERENCES_IV` but never applies them, starts `MainActivity`, and returns the cipher field. With no IV stored, the decrypt path can fail again inside that same recursive `initCipher(false)` call, which probably means unbounded recursion. The create-mode prompt also starts even with no session, so there is no password to store again. Because the removals are never applied, the stale password survives.

My plan is to apply the editor after the removals. Then, instead of calling `initCipher` again, I only call `initKeyStore(false)`. I restart `authenticate2(true)` only when `SessionManager` has a session, and I return null. The prompt setup must check for null and return without building a `CryptoObject`, and the javadoc should mention the null return. A test should install a fresh fake key store after registering and clear the session. Then a tap on the fingerprint button plus a finger event should produce the toast, a single `MainActivity` start with nothing after it, an inactive session, and no stored password. With the IV removed as well, calling `initCipher(false)` on a fresh manager should return null instead of recursing.